In the trading record list, loading a later page that comes back empty replaces the whole list with the "no records" view, even though earlier records exist. A failed request also leaves the refresh or load-more spinner running. The empty view should only appear when the first page is empty, and the spinners should always stop.

Right now, when the response has success true but an empty message list, the handler calls refreshComplete and setNoMore(true). It then shows mLinearNo and hides mXrvTradingrecord every time, with no check of which page was asked for. So after a successful first page, a load-more that returns nothing wipes out the records the user was already looking at. The same branch never calls loadMoreComplete, so the load-more footer is not told the load has finished. When success is false, nothing is called at all, and whichever indicator is active keeps spinning.

I'll make the empty view depend on index == 0, since index still holds the page that was requested when this branch runs. It is only overwritten with nextPage afterwards. In the empty case I'll call both refreshComplete and loadMoreComplete, and I'll add the same pair to the failure path. In the failure path index stays unchanged on purpose, so a retry asks for the same page. A test should cover three cases: an empty second page keeps the list visible and marks it as no more; an empty first page shows the empty view; a failed response stops both indicators.